The Graphics2D renderer in the barcode package still implements the old drawing-surface contract and logs through the old Logger. The rest of the project is moving to the shared generic rendering interface and DebugLog, and RenderingTransform now talks to renderers only through that interface. This renderer needs to fit the same contract, with the same point-transform and text-drawing entry points as the PDF renderer, so that RenderingTransform can drive it again and it compiles against the new logging utility.

Right now Graphics2DRenderer declares that it implements DrawingSurface. It exposes toDevicePoint, which scales world millimetres by zoom and POINTS_PER_INCH/25.4 and adds 0.5 to each coordinate. It draws text through drawText and logs through de.belterix.util.Logger. RenderingTransform is switching to calling transformPos2Renderer and drawString on a GenericRenderingInterfaceDrawingSubset. PdfGraphicsRenderer is moving to GenericRenderingInterface with the same method names. So this class has to follow, or it falls out of the family of renderers that RenderingTransform can accept. I keep the method bodies as they are and only change the contract. I implement GenericRenderingInterface from de.belterix.commons.genrenderer, rename toDevicePoint to transformPos2Renderer (the trailing marker comment too) and rename drawText to drawString. I keep the @Override annotations so the compiler confirms the signatures match the interface. I also swap Logger for DebugLog under the same "GenericRendererGraphics2D" name.

I leave drawPolyline and fillPolygon alone. I still need to confirm that GenericRenderingInterface extends GenericRenderingInterfaceDrawingSubset, so the class can be passed to the RenderingTransform constructor. I also need to check that it declares no further abstract methods this class lacks. Any other callers of toDevicePoint or drawText, and any leftover uses of DrawingSurface, still need a search. A test should pin down that transformPos2Renderer gives the same device point as before for a known zoom, including the +0.5 offset. It should also check that RenderingTransform.drawString ends up in graphics.drawString at that point.